The view binding classes for the module layouts inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name so they stay correct across builds.

Right now SimpleComVelnerelTimebusModuleOverviewActivityTitleBinding calls inflater.inflate with the literal 2131427875 and assigns the literal 2131232742 to id before calling ViewBindings.findChildViewById. Those values are whatever the resource table happened to hold at one point. Resource IDs are not stable: adding or removing a layout or id can shift them. A stale literal then either inflates the wrong layout or fails the lookup, so bind drops into the missingId path for a view that is actually present. I'll import com.velnerel.timebus.R and use R.layout.simple_com_velnerel_timebus_module_overview_activity_title and R.id.title. That way the compiler resolves them and catches any renames.

I considered just refreshing the numbers, but that only moves the problem forward. The same literal pattern is probably in the sibling bindings (notice label; display banner, footer, heading, subtitle; overview summary), so each one needs the same treatment. I should also check that these resource names exist in the package's R. A test should inflate each binding, both with and without attaching to a parent, and assert that the root is non-null and the named child TextView is found.